The withdrawals screen still has two readability problems. The receiver registration gates on a bare SDK number, 33, so a reader has to know which Android release that means. In the withdraw click handling, the selected option's money value is held in a local called `name`, which suggests a user or item name rather than an amount. That name is then passed to the result listener and put into the sign-in tips text. I want both spots to say what they mean, with no change in behavior, so future edits to this flow are less error-prone.

When `LYWithdrawalsActivity` registers `wxTokenReceiver` for the "WX_ACCESS_TOKEN" action, it checks `Build.VERSION.SDK_INT >= 33` to choose the overload that takes `Context.RECEIVER_NOT_EXPORTED`. Comparing against `Build.VERSION_CODES.TIRAMISU` is the same integer, so the branch condition stays exactly the same. The named constant ties the check to the platform release that brought the flag, and lint and readers both recognize it. I keep the operator as `>=`. Nothing else about the registration changes.

In the click path, `amounts.get(selectedIndex).money` lands in a local called `name`. It is used in two places: as the second argument to `new WithdrawResultListener(this, name)`, and concatenated into `tipsText` for the `LoginTimesTipsDialog`. Neither use is a name. It is the withdrawal amount shown to the user. I rename it to `amount` and update both uses in the same block. The rename stays local to this method, so no other call sites are affected. I should still check that no other local named `amount` is in scope there, to avoid shadowing or a compile clash. I'm not renaming `WithdrawResultListener`'s constructor parameter, which is another question; it probably deserves a look separately.

This is a pure refactor, so a test only needs to confirm behavior is preserved. Below TIRAMISU the two-argument `registerReceiver` is used, and on TIRAMISU and above the not-exported flag is passed. The listener gets the selected option's money value, and the tips text still contains both `deltaDay` and that same money value. A compile is the main check that the rename is complete.